On the order review screen, when every photo slot is filled and I delete one photo, the last photo disappears instead of the one I tapped. Deleting should remove the tapped photo and leave a free slot, so the remaining photos stay as the user chose them.

In the delete click handler of OrderEvaluateAdapter, the code checks whether the last map's "localUrl" is empty. If it is, a placeholder already exists, and it removes the item at the bound position, which is correct. Otherwise the list is full of images, and it blanks "localUrl", "url" and "thumb_url" on the last entry. The tapped item is never touched unless it is the last entry. So unless the user taps the last photo, the wrong image goes away and the tapped one stays.

I'll remove the tapped position in both cases. In the full case I'll then append a new HashMap holding empty values for the three keys, so the list size stays the same and the placeholder sits last. I'll build a new map rather than blanking an existing one, because after the removal the last entry is a real image that must be kept. Tapping the last photo in a full list still ends with the same list as before. The removal still uses the position from this bind, so notifyDataSetChanged() after each change stays. A test should fill every slot, delete a middle photo, and check three things: the others keep their order, the last slot is empty, and the size is unchanged.